The recompose callbacks for `DurableJobBar` get their changed flags from `updateChangedFlags`, but they call it through `AnchoredGroupPath`, which is the wrong Compose runtime class for that helper. The callbacks should get it from the class that actually provides it, so the UI module builds and re-runs `DurableJobBar` correctly.

Today both branches of the callback's `switch` on `classId` cast the composer to `ComposerImpl`. Each then computes flags with `AnchoredGroupPath.updateChangedFlags(49)` and passes them, with `f$0` and `f$1`, into `ListPaneKt.DurableJobBar`. `AnchoredGroupPath` is not where that function lives in the runtime. `RecomposeScopeImplKt` is the top-level holder for `updateChangedFlags`, so I point both calls there and swap the import. The constant 49 stays the same, and so do the arguments and the `Unit.INSTANCE` return.

The same `AnchoredGroupPath` reference is spread across the UI package. `PlatformUiLambda2` is being reworked as well, into a plain `@Composable` invoke that drops the manual composer and flags handling. Other callbacks that still call `updateChangedFlags` through `AnchoredGroupPath` probably need the same fix, and I should search for them. A test should check that the module compiles and that `DurableJobBar` recomposes without a linkage error when either `classId` runs.